The trial menu's launch counter is kept as one byte in the "pc" record and goes up by one on every start. Once it passes 127 the byte wraps to a negative value. The app then treats itself as under its configured launch limit again and stops opening on the expired screen. The counter should stay at its top value from then on, so the expired state holds however many times the app is started. The trial menu also has to compile against the reworked platform and menu API that the rest of the game now uses.

Today, when the configured maximum count is nonzero, the trial menu reads the "pc" record through Platform.loadRecord and takes data[0] as launchCount. It adds one, writes the value back as a byte with Platform.saveRecord("pc", data, 1), and shows screen index 1 first when launchCount is greater than maxCount. The comment above this block even says that the byte wraps past 127. Because data[0] is a signed byte, a count of 128 is stored as a negative number. The next run reads that negative value, and the comparison with maxCount stops holding.

The fix is to cap the increment: launchCount becomes Math.min(launchCount + 1, 127). The value written into data[0] then always fits in a signed byte, and once it reaches 127 it stays there. The comment should be updated to say the byte stops at 127 rather than wraps. I am choosing this over widening the record to several bytes. A wider record would change the stored format and need handling for records already saved with one byte. A one-byte cap keeps the layout the same and leaves the read side unchanged.

Edge cases. With no record yet, data is a fresh one-byte array and launchCount starts from its default, so the first run stores 1, as it does now. A stored 126 becomes 127, and a stored 127 stays at 127. The expired check is still the plain strict comparison with maxCount, and the way screen 2's second command is picked from the same comparison stays as it is.

Most of the other edits come from the new Platform class and the reworked Menu, which the rest of the game already uses; Config and ScoreScreen call Platform for strings and screen size. Record access moves from loadRecord and saveRecord to loadData and saveData. The new save call takes just the name and the array, with no length argument. I still need to check that saveData writes the whole one-byte array the way the old call with length 1 did. The screen's per-frame call changes from pollEvent to update, and reset becomes activate. AppMain.openLink becomes openUrl, matching Config's use of it for LinkBanner. The MIDlet handle is AppMain.instance, which Platform.register sets. In the link branch, Platform.showMessage(24, 141, null, 0) becomes Platform.addImage with the same arguments. Each Menu is built with setup, setTitleImage and setItem, and its soft-key slots are written through commands rather than states. The command ids stay the same: 1, 5, 6 and 24, with 24 opening the link.

The event handling itself does not change. event[1] of 1 requests exit with result 4. A value of 24 opens the link and marks the menu done, and 5 also requests exit. A done menu still calls destroyApp(false) inside its try block. Config now asks Platform.getTrialMenu() for getScreenCount() to decide whether a pending save is written, so that accessor and this class's screen count need to line up. I should confirm that getTrialMenu returns this menu.

A test should seed the "pc" record with 126 and with 127, run the constructor with a small maxCount, and check three things: the stored byte is 127 afterwards, launchCount is 127, and screenIndex is 1. A second case with no record should store 1 and keep screenIndex at 0 when maxCount is above 1. It would also help to confirm that the three screens end up with the expected entries in commands after the rename. That includes entry 0 being 24 only when the link is enabled, and screen 2's entry 1 being 6 or 5 depending on the launch comparison.